DialogResultListener is meant to be the app's fragment-result callback. Today it also implements Sentry's scope callback and transaction interfaces and a camera-internal interface. Those roles cast target and argument to gesture-listener and scope types that have nothing to do with dialog results. The class should do only its fragment-result job, so dialog handling can be read and kept on its own.

Right now DialogResultListener picks a role from choice and casts target and argument to whatever that role needs. Besides onFragmentResult, it implements ScopeCallback, Scope.IWithTransaction and androidx.camera.core.impl.d1_2.b_2. accept clears the scope's transaction only when the incoming transaction is identical to the gesture listener's field e, so a newer transaction is kept. run calls scope.withTransaction with an h_2 built from listener, scope, transaction and the integer 11. Neither method reads choice. Their casts only work if callers pass a gesture listener plus an IScope or ITransaction, which is the opposite of what the fragment-result branches expect. I don't plan to add a choice-based dispatch there. Instead I'll drop those interfaces and methods and the Sentry imports, and keep only FragmentResultListener with its when(choice) branches unchanged, including the PayInActivity.onChainResult fallback.

Anything that still builds a DialogResultListener to use as a Sentry scope callback or IWithTransaction will stop compiling. The same goes for the camera interface, since I'm removing it and will need to check what method it required. Each of those call sites needs its own small callback. That callback must keep the identity check that clears the transaction only when it is still current. Nearby files are going the same way, with ActionRunnable dropping cases and MultiCallbackHandler shrinking to a few interfaces, so this fits. A test should check that each choice still reaches the right handler with the same requestKey and bundle.